The date picker wheel lets a user pick day 31 (or 29–30) in any month. Pressing OK then hands the listener an invalid date such as 31 February. The date delivered on OK should always be a real date in the chosen month and year.

The day wheel is built once with a NumberWheelAdapter from 1 to 31, and nothing limits it by month. So when OK is pressed, date.day can exceed the real length of date.month in date.year. The OK handler already sets the day to 1 when the day wheel is hidden. Otherwise it passes the raw wheel value on. I could rebuild the day adapter whenever the month or year wheel changes. That means rewiring listeners and keeping the wheel position in sync. Clamping at OK time is smaller and covers every path into the listener.

To get the month length I take a cleared Calendar set to date.year, month − 1 (Calendar months start at 0) and day 1, and read getActualMaximum(DAY_OF_MONTH). That handles leap years. I clamp with Math.min so valid days are left alone. The day-1 case from a hidden wheel still works. I'll update the adapter's comment to say OK does the clamping. Tests should check that 31 April gives 30, 29 February 2023 gives 28, 29 February 2024 stays 29, and 15 March is unchanged.